The user info adapter carries some small readability problems. The rating helper names its string parameter as if it held an avatar URL, but the string is rating text. One map-membership check compares a boolean to false. Clean both up without changing behaviour.

In setViewRating, the string argument is named avatarUlr, which is both misspelled and wrong. The method parses it with Double.valueOf and hands the result to the RatingView, so it is rating text and not a URL. The existing comment already says that text which does not parse shows rating 0 without the text view. Renaming the parameter to text matches that comment and its callers. The call only passes the value through, so the NumberFormatException handling stays as it is.

In updateViewTypeMembers, the condition containsKey(...) == false becomes a plain negation. The logic is identical: the adapter creates a list for each new layout resource and appends the index. This fits the wider pass through related classes that drops redundant casts and comparisons.

Neither edit changes behaviour, so existing tests should still pass. A test could confirm that a numeric string sets the rating and shows the text view. It could also confirm that a non-numeric string still hits the exception path.